After a scan that isn't a contact code, the scan screen closes as soon as the user comes back to it, so the plain-text result can't be read. The screen should stay open in that case. It should still close itself after a contact's profile was opened from a scanned code.

Right now `onRestart` calls `finish()` unconditionally. Any return to the activity after it was stopped closes it. That includes coming back from whatever the scan flow launches, or from the home screen. The only case that really needs closing is when a `rainbowchat_uid:` code sent the user to `QueryFriendInfo.gotoWatchUserInfo`. Coming back from the profile should not land on a stale scan screen. When the result is plain text, `WidgetUtils.showWithDialog` shows it in this same activity. An unconditional finish on restart can take that dialog away with it, probably because the activity gets restarted around when the result arrives.

I'll keep a boolean field that is set right before opening the user-info screen, and only finish in `onRestart` when it is set. The null-text path already calls `finish()` directly, so it stays as is. I'm choosing the flag over dropping `onRestart`, because the user would otherwise return to an empty scanner after viewing a profile. Tests should cover three cases. A scanned uid then Back leaves no scan activity. A plain-text result keeps its dialog visible. Backgrounding and resuming with a dialog open keeps the activity alive.